The search UI's composable lambda casts its row-scope argument to an opaque type, `z0_2`. The same happens in the review section content. That hides what the argument is and ties the code to an unclear name. These lambdas should use Compose's real `RowScope` type, so the code reads and type-checks against the public layout API.

In mode 1, `ComposeLambdaFunction.invoke` receives its scope as `Any?` and casts it to `z0_2` before checking `changed and 0x11` against 16 to decide whether to skip. The name `z0_2` tells a reader nothing. The scope handed to this branch is probably a Row's receiver, so `androidx.compose.foundation.layout.RowScope` is the type it should be cast to. I'll swap the import and the cast and keep the skip logic and the other modes as they are. Typing the parameter generically would lose the scope's methods, so the concrete `RowScope` is the better choice.

`ReviewSectionContent` has the same pattern: a case-0 cast, plus a private `invoke` that takes a `K.z0_2` parameter. Both move to `RowScope` at the same time, and other uses of `z0_2` across the project still need a look. A test should run a Row whose content is one of these lambdas. It should check that the content renders without a `ClassCastException` and that recomposition still skips when `changed` masks to 16.